The headless platform test for an incoming SMS does not exercise a real message path. It pulls the MIDlet's private appConfig field out by reflection, casts it to SmsHandler, and hands it a fake MessageConnection that returns a canned TextMessage. Nothing of the emulator's sms:// handling runs, so a broken push registration or listener wiring would still pass. The test should deliver a text to the running app the way a phone would. It should check that a malformed text without the ;A marker leaves the screen untouched, and that a valid one loads its scene and its texts.

Right now fb_smsToTheRunningAppLoadsItsSceneWithItsTexts reaches into RichMedia through reflection, grabs appConfig, and calls notifyIncomingMessage directly with an anonymous MessageConnection whose receive() yields ";Ay;Hoff;Ctop;Tt2=from sms". It then waits for t2 to read "from sms". That proves only that the handler parses a string. It says nothing about whether the app registers for sms:// or whether the emulator routes anything to it. It also ties the test to a private field name and to the javax.wireless.messaging interfaces.

I want the text to arrive through the emulator instead. The headless runner accepts --impl, so I start it with org.microemu.cldc.sms.Push. I'd expect that implementation to listen on a local port and turn each line it receives into an incoming message for the registered listener. Its source still needs a look to confirm the port comes from the sms.port system property and that it splits messages on newlines. To avoid clashing with anything already bound, setUp opens a ServerSocket on port 0, records its port in sms.port, and closes it before launching Headless. There is a small window in which another process could take that port, but it is acceptable for a test. A small sms(text) helper then connects to 127.0.0.1 on that port, writes the text plus "\n" as UTF-8, and closes the socket. With that in place, the reflection code and the four messaging imports go.

Going through the real path lets me pin down more behaviour. Before any valid text I save t1 and t2, then send "hello world;Ctop;Tt2=bad", which lacks ;A. There is no event to wait on for "nothing happened", so I sleep 300 ms and assert both texts are unchanged. The negative check is only as strong as that wait. Then I send the valid payload, wait for t2 to become "from sms", and assert t1 is now "TOP". I also assert that the original t1 was not already "TOP", so the scene switch to top is observable rather than coincidental.

Other files have to supply the Push implementation and make sure RichMedia registers for incoming messages the way that implementation expects. The test ordering (FixMethodOrder) still matters, because this test assumes the app is at a screen with t1 and t2 from the earlier steps.